Communication profiles decoded from bytes report the lock state in the wrong field, and empty placeholder byte fields come out with zero length regardless of the size asked for. Decoding and encoding should produce correct profiles, and the profile should be usable wherever other profile settings are handled generically.

In the parse path, the constructor call passes `locked` in the sixth argument slot and a literal `false` in the eighth. The parameter order shows this is swapped: the eighth slot is where the lock state belongs, and the sixth slot should get `false`. So every decoded profile carries the lock flag on the wrong property. Swapping the two arguments fixes it without touching the constructor signature, which other callers probably depend on. A test should parse a buffer with the locked bit set and with it clear, and check that the locked accessor matches while the other flag stays false. A round trip through encode and decode would catch this kind of mix-up again.

`emptyBytes(int length)` ignores its argument and returns `new byte[]{}`. Any fixed-width field filled from it is therefore missing, which shifts the following offsets. It should return a zeroed array of `length` bytes, and a test should assert the size it returns. Separately, I am making the class implement the shared profile-settings interface so generic code can treat it like the other profiles. I still need to check that its existing methods meet that interface's contract.